When the SOAP POST request fails with a runtime exception in WebserviceCaller, the HTTP client's connection manager is never shut down, so connections and threads pile up after repeated failures. Failed calls should release the client's resources and still pass the original exception up to the caller.

Right now the caller builds an httpClient, sets the request entity on httpPost and calls executePostMethod directly. If that call throws a RuntimeException, it goes straight up the stack. Nothing shuts the client's connection manager down, so every failed call leaks a connection manager. The same pattern appears in the sibling WebserviceCaller classes, so they all get the same fix.

I'll wrap just the executePostMethod call in a try/catch for RuntimeException. The catch calls httpClient.getConnectionManager().shutdown() and rethrows the same exception. I'm not using a finally block because on success the response stream is read afterwards, and shutting down then would cut it off. Because response is now assigned inside the try, it becomes a blank final declaration. Checked exceptions from executePostMethod, if it declares any, still go out without cleanup, and that probably needs a look. A test should make executePostMethod throw a RuntimeException and check two things: the connection manager gets shut down, and that exact exception comes out. A second test should confirm the success path still reads the response.